The generated Oracle object-type mirrors in the DAO and genjava packages each carry their own private null-safe string comparison helper, under names such as same, eq, sameValue, sameText and fieldEquals. Some classes inline the same ternary instead. XxcssCtHelpFieldsObjType has one of these helpers, used across its seventeen fields in equals. The duplication is noise and invites drift between copies. We want every equals method to use the standard library's null-safe comparison, with equality behaviour unchanged.

Today XxcssCtHelpFieldsObjType.equals first checks that the other object is non-null and of exactly the same class. It then ANDs together a private static same(String, String) over all seventeen String fields, from applicationCode through linkUrl5. That helper returns true when both values are null and otherwise calls a.equals(b). This is exactly what java.util.Objects.equals does for two Strings. Objects.equals also short-circuits when the references are identical, which gives the same result for Strings. So I can swap each call for Objects.equals, delete the helper and add the import. The behaviour stays the same, including the null-against-null and null-against-value cases.

I could keep a shared helper in some utility class. But the JDK already provides this, and the same pattern recurs under a different name in many sibling classes. Examples are eq in XxcssCtHelpObjType, sameValue in the error-token and country types and one portlet type, sameText in XxcssCtSearchObjType and fieldEquals in one XxcssCtBusiEntiObjType. XxcssCtHelpLinkObjType writes out the ternary inline. Using one standard call everywhere removes all of those copies. I leave the class checks as they are, getClass comparison in some classes and instanceof in others. Only the field comparisons change. Because each helper is private and used only inside its own equals, deleting it should be safe, though I'll still check that no other caller exists in each file. hashCode is not touched. The comment saying equal instances share a hashCode still holds, because the equality relation is unchanged.

A test should build two instances with identical field values, some of them null, and assert they are equal. It should also assert that a mismatch in any single field, including null versus empty string, makes them unequal. Equal instances should be checked to return the same hashCode.